ActivityLauncher declares its start callback, and the matching parameter of the Defaults.start helper, with an unclear type named a_2. Callers cannot tell what to pass. Both should use the standard Kotlin no-argument function type, matching the interfaces that depend on this one.

Right now ActivityLauncher.start and the static bridge Defaults.start take an a_2 callback. The bridge checks obj, throws UnsupportedOperationException when it is non-null, and otherwise treats bit 0 of i as marking the callback as omitted, so start gets null. Nearby code is moving the same a_2 type to kotlin.jvm.functions.Function0, for example BringIntoViewParent.bringChildIntoView and TopBarAction's onNavigationUpClicked. This interface should match so callbacks can be passed between them without any casting.

I will change only the import and the two parameter types and leave the bridge logic alone: the obj check, the bit-0 handling and the exception message stay the same. Implementations of ActivityLauncher and the callers that pass a_2 probably need the same change, so I still need to look for them. A test should confirm that Defaults.start with bit 0 set calls start with null, and that a non-null obj still throws.